The login password screen refers to its layout and its toggle icons by raw integer resource IDs, not by named references. The screen's icons are the password show/hide eye and the privacy-policy checkbox. Those numbers only hold for one build's generated resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong images. I want this screen, and the other login and dialog screens that do the same, to use named resources so they stay correct when resources change.

Right now LoginPasswordActivity returns a bare integer from getLayoutId. Its click handlers pass bare integers to setImageResource when toggling the password-visibility button and the policy-agree checkbox. The code next to these calls already uses named lookups such as R.id.topBar, R.id.login_password_op and R.id.login_policy_agree. So the raw numbers are the odd ones out. The trouble is that aapt assigns these IDs per build, and nothing ties a literal to a resource name. Any change in the resource set can silently point them at something else, and the compiler can't catch a missing or renamed resource.

The fix is to swap each literal for its named reference. For the layout that is R.layout.login_activity_login_password. For the eye icon it is R.mipmap.login_password_show when the button is selected (plain text) and R.mipmap.login_password_hide otherwise. For the checkbox it is R.mipmap.login_checkbox_sel when selected and R.mipmap.login_checkbox_nor otherwise. I have to keep the mapping exact: the higher number of each pair goes with the selected state. Swapping them would invert the visual feedback. The toggle logic and the transformation methods stay untouched. Raw literals show up in RegisterActivity, LoginIndexActivity, PrivacyDialog, SelectComposingStickCaseActivity and CSMiddleInfoFragment, so I convert those in the same pass to keep things consistent. That includes styles, colors, view IDs and layouts as well as mipmaps.

For testing, I'd check that the activity inflates its layout without a crash and that the expected views are found. Tapping the eye button should switch between the show and hide images and between plain and masked text. Tapping the policy checkbox should alternate between the selected and unselected images, starting from unselected.